The bridge layer passes web-page results to native code as a loosely typed `ScriptCall`. Meanwhile, `WebViewBridge` already reports them as `JumpModel`. The result callback on the base bridge and its subclasses should carry the typed jump model, so callers get structured data and the bridge hierarchy compiles consistently.

Right now `BaseBridge` takes `onResult: ((ScriptCall) -> Unit)?`, keeps it in `callbackRef`, and exposes it through the protected `callback` getter. `WebViewBridge` already declares `onCallbackReceived: ((JumpModel) -> Unit)?` and passes it straight to the `BaseBridge` constructor, so its type does not match the base parameter. `BridgeManager` is also moving to hand a `JumpModel` callback to every bridge it creates. The fix is to make `JumpModel`, imported from `com.dratera.biubiuclubchat.data.model`, the single result type. I prefer that over converting inside each bridge, since the type then lives in one place.

The constructor parameter and the `callback` getter both need the new type, and `GameBridge`, `HostBridge`, `WalletBridge` and `NativeBridge` have to follow. `NativeBridge`'s separate `onConfig` stays `ScriptCall`, because it is a different channel. Any subclass that builds a `ScriptCall` and passes it to `callback` probably needs to construct a `JumpModel` instead, and that still needs a look. A test should check that a jump invoked from JavaScript reaches the manager's `onResult` as a `JumpModel`.